Looking up a case by its id is built in two different ways. The web-service action constructs its own Lucene term query on the id field, and the RMI searcher goes through the generic field-matching query. The id lookup should be defined once, by the case index, so both callers find cases the same way.

Right now `searchLuceneById` in `CaseAction` builds a `TermQuery` on `CaseIndex.ID` holding the stringified id. That is why it imports `Term` and `TermQuery`. `CaseSearcherRMI.searchById` does something else: it passes a map of id to value through `query(...)`. That path probably ends in the field-matching logic, which may parse or analyse the value differently. Two callers describing one lookup in two ways can drift apart. The id field's encoding is an index detail, so the query for it belongs in `CaseIndex`.

I am giving `CaseIndex` a `byId(Long)` method that returns the term query, and pointing both callers at it. Once the action stops building the query itself, its `Term` and `TermQuery` imports become unused. A test should index a case, then check that the action and the RMI searcher both find it by id. It should also check that an unknown id still gives an empty result and the "is not indexed" exception.